The report list screen and the new report's category step share one layout. Each screen now shows controls that belong to the other, or lacks its own. Each screen should show only its own controls: the action button, status text, back button, list and refresh view on the report list, and the header image, primary list and search field on the category step.

RenreVanFragment calls viewModel.start() and then only wires click listeners on actionButton, backButton and filterLayout. It never touches visibility. The layout is now also inflated by CategoryFragment, so it probably has to serve both screens. If it shows everything by default, each screen exposes the other's controls. My plan is to hide the screen-specific views in the layout and have each fragment make its own views visible after binding. In this fragment that means actionButton, statusText, backButton, listView and refreshView. CategoryFragment does the same for headerImage, primaryList and searchField.

I prefer this over splitting the layout into two files because the shared parts stay in one place. It also keeps the code explicit: hidden is the default, and each screen opts in to what it uses. The layout XML has to change to set those views as hidden. A test should check that the report list shows its five views and not the category ones, and that the category step shows the reverse.